In the plan point list, rows are recycled. When an item has no start or end time, the row can still show the date from whatever item it showed before. That gives the user wrong schedule information. An item without a start or end time should show an empty date field, not a stale one.

In convert, tv_start_time and tv_end_time are set only when item.getStartTime() or item.getEndTime() is non-empty. The value is formatted from "yyyy-MM-dd HH:mm" to "yyyy/MM/dd" through DateSelectUtils.format2format. When the value is empty, nothing touches the view, so a recycled holder keeps the previous item's date. The class comment already says as much about fields that arrive empty.

The fix is to give each of the two if statements an else branch that clears the TextView with setText(""). That way every bind writes both views. I'm not passing the empty value to CommonUtils.setText, because I don't know how it treats empty or null. It might substitute a placeholder, which would be worth a look, but a direct clear is unambiguous.

The other fields here, such as tv_person, tv_ratio and tv_plan_status, already go through CommonUtils.setText unconditionally, so I'm leaving them alone. Since the date fields are now always reset, I'm rewriting the class comment. It should only describe the remaining quirk: a status code outside 1 to 4 leaves the colours unchanged.

A test should bind an item that has dates and then, on the same holder, an item without them. It should assert that both date views end up empty.